The base video play scene calls `NetStateChangeReceiver.register(netStateListener)` and `unregister(netStateListener)`, reusing the receiver's context registration names for listeners. This no longer matches the receiver's API. Listener attach and detach need to compile against it again, so the scene keeps getting network-state callbacks and releases its listener on destroy.

Right now this scene's constructor calls `NetStateChangeReceiver.register(GlobalConfig.getApplication())` for the broadcast and then `register(netStateListener)` for the listener. `onDestroy` mirrors that with `unregister(netStateListener)` and `unregister(GlobalConfig.getApplication())`. The listener calls lean on overloads that share a name with the context calls. The receiver now exposes listener management as `addListener`/`removeListener`. Another copy of this scene, which used `registerListener`/`unregisterListener`, is being moved to the same names, so this one has to follow.

I'll swap only the listener calls and keep the context `register`/`unregister` as they are. The constructor order stays the same: receiver first, then listener, both before `initBottomLayouts`. In `onDestroy`, the listener is still removed before the receiver is unregistered, inside the same try/catch that logs and swallows errors so the player is still released. A test should check that `netStateListener` is attached after construction, that it gets state changes, and that it is detached after `onDestroy`. Other callers of the old listener overloads probably need the same update.